GroupPostActivity still goes through the old AldatorDataCache when it checks group membership before the user writes a post. Other screens have moved to the shared DataCache in app.core.db.cache. This activity should use that same cache, so that every screen reads one store and this one does not hang on a leftover class. The popup anchor call should also compile cleanly.

In write(), once AldatorApplication.isLogin() passes, GroupPostActivity calls AldatorDataCache.getInstance(getApplicationContext()).isGroupJoined(mGroupId). Then it runs the ordered checks for gender, GAG, NEED_VERIFY and bind_phone. The result of isGroupJoined is thrown away here. I am swapping only the class, so that behaviour stays as it is. CommentDetailActivity, OtherCenterDetailActivity and PostDetailActivity are moving to app.core.db.cache.DataCache in the same way, so this file should follow. I need to confirm that DataCache has isGroupJoined(long) with the same meaning. I could keep a thin wrapper around AldatorDataCache, but that would keep two names for one cache. I am leaving the CacheHelper import alone.

The popup menu call passes findViewById(R.id.coordinatorLayout) straight into showAtLocation. I am adding an explicit (View) cast, as the sibling activities do, so the generic return type resolves clearly. I am also adding an app.core.analytics.Analytics import because OtherCenterDetailActivity picks up a statistics import. I still need to check whether anything in this file actually uses it. A test should confirm that write() still runs the checks in the same order for a logged-in user, and that the group popup still appears at the bottom at the same offset.